When story list requests or recommended-story requests are made by callers that only want the story tray filled and never subscribe to the returned Single, nothing is sent, so the tray stays empty. These requests should go out as soon as they are asked for, whether or not anyone subscribes. Callers that do subscribe should still get the answer, and that answer must not cause a second network request.

Right now `listRequest` and `requestRecommendedStories` return a bare `Single.create`. Nothing in the create body runs until someone subscribes. So `ListRequest` is never queued, `sendNext` is never called, and `requestRecommendedStoryList` is never fired when a caller ignores the result. Subscribing twice is also wrong: it would queue the request twice, or replace `recommendedEmitter`. I plan to wrap both Singles in a small helper. It applies `cache()` and then subscribes at once with no-op success and error handlers, so the work starts immediately. Every later subscriber shares that one emission. The empty error handler matters because without it an unhandled error would go to the global RxJava error handler. I'm not making callers subscribe themselves, since every fire-and-forget call site would then have to remember to do it.

Edge cases: errors are cached too, so a failed request stays failed for that Single and needs a fresh call to retry. The eager subscription is never disposed, so I should check that the network disposable still handles cancellation. Tests should check two things: calling without subscribing still triggers the send, and two subscribers get the same response from one request.